The instrumented UI tests each carry their own copy of the code that waits for a RecyclerView to fill, lays it out and fetches a row's view, plus a small helper that reads a TextView's text. The copies have drifted apart, for example in the layout height they use. Upcoming tests need the same helpers, and they also need a gallery image for an upload and a way to check what the backend received. In addition, a thread left running by one test can hit the app's crash handler, which ends the process and takes down the whole test JVM. That must stop happening.

Right now InboxTest, ChatLiveTest and MaiaTest each wait on the adapter's itemCount, then call measure and layout at 1080 wide, then pull findViewHolderForAdapterPosition(i)!!.itemView. InboxTest and ChatLiveTest lay out 4000 tall and MaiaTest lays out 9000 tall. Each one also defines its own way to read a TextView's text. I'm moving this into the shared AppTest base as a RecyclerView.row(i, count) extension and a View.text(id) extension, so the callers only keep their assertions about the row.

For the layout height I'll use 9000 everywhere. The taller pass covers MaiaTest's longer lists and does no harm to the shorter ones. I'm making count optional. When it's given, the wait condition is itemCount == count, which keeps the existing behaviour. When it's absent, the wait only needs itemCount > i, enough for the row to exist. MaiaTest calls row for every index with the same count, so it re-measures on each call. That's wasteful, but the result is correct and the code stays simple.

Newer tests will pick an image and upload it. pickedImage(activity) encodes a 20x10 ARGB bitmap as PNG and registers a stream supplier for a media content Uri on the activity's shadow content resolver, which imitates what the gallery picker hands back. uploadedWidth(path) decodes the backend's stored bytes at that path, so a test can check whether the app resized the image. It depends on StubBackend exposing an uploads map keyed by path, and I still need to confirm or add that. The !! means a missing upload fails loudly, which is what a test should do.

The app installs a default uncaught exception handler that kills the process. If a background thread from a finished test throws later, that handler would end the JVM. In stopHost I'll clear it with Thread.setDefaultUncaughtExceptionHandler(null) after backend.stop(), and leave a comment explaining why. The existing inbox, chat and Maia tests are enough to pin down the refactor. The new upload tests should assert on uploadedWidth.